A few identifiers in the chat and messaging code break Java naming conventions or are misspelled, for example a snake_case local in the notification sound playback in Chat. That makes the code harder to read and search. They should follow standard camelCase and be spelled correctly, with no change in behaviour.

In Chat.playSound, the default notification sound URI is fetched from RingtoneManager into a local named sound_uri. It is then passed to mp.setDataSource before the MediaPlayer is prepared and started on the notification stream. The snake_case name is the only oddity there, so renaming it to soundUri, both where it is declared and where it is used, fixes it. The variable is method-local, so nothing outside playSound depends on it. I am deliberately not touching the known leak, where the player is not released when prepare or start fails. This is a naming cleanup, and mixing in a behaviour fix would muddy it.

This goes together with similar tidy-ups elsewhere: avata becomes avatar and enableBoolMark becomes bookmark in SmackHandlerEvent, and ownnerId becomes ownerId in MyEventModel. The @SerializedName annotation keeps the JSON key "owner_id" the same, but any references to ownnerId still need a look. No new test is needed. Existing behaviour, the sound playing and JSON keys staying the same, should be unchanged, and compiling the project confirms no references are left dangling.